The class in app.ui2 called PreviewViewModel does more than preview. Callers use it as the controller for proposal editing: validity checks, retries, premium sections and inquiry screens. The misleading name makes the code hard to follow. It should carry a name that matches that role, and every user should refer to it by that name.

In this switch lambda, case 22 casts captureA to PreviewViewModel and uses it together with a k1_2 flag and an r1.u_2 validity state. Other places hold the same object as an owner, handler state, or action target. Among them are ValidationCheckHandler, which parses a ProposalEditingInput, and MediaSuspendTask, which calls onRetry. So the class acts as a proposal controller, and the name PreviewViewModel hides that. I am renaming the type to ProposalController instead of adding a wrapper or alias. A rename leaves one type with one name, and its behaviour and members stay as they are.

In this file, the import and the cast in case 22 have to change. The logic that reads the previous validity and sets touched stays exactly the same. Every other reference across the project has to move as well: fields, constructor parameters, casts, and imports. Some parameter and field names, such as previewViewModel, still use the old wording. Those could be cleaned up later. No new test is needed. The existing tests should still compile and pass, with no leftover reference to PreviewViewModel.